Opening a .tar.gz archive, whether to list its entries or to extract one of them, loads the whole decompressed TAR into memory first. Memory use therefore grows with the uncompressed size, and a large or highly compressed archive can exhaust the viewer's heap even when only one small entry is wanted. Listing and extracting from gzip-wrapped TARs should work with bounded memory, independent of the uncompressed size. Entry lists, extracted files, per-entry archive security limits and the existing not-found result must not change. Plain single-file gzip handling is not affected.

In the TAR branch of the gzip saver, both the entry-listing path and the single-entry extraction path do the same thing. They open a ByteArrayStream, copy the whole decompressed `archiveInputStream` into it with `IOUtils.copy`, and then hand `contentsStream.createInputStream()` or `metadataStream.createInputStream()` to a new `TarArchiveDocumentSaver`. The existing comment already admits the cost: the whole decompressed TAR sits in memory because the inner saver reads from a stream. Nothing else on that path needs the bytes to be in memory. The buffer only exists to give the inner saver a fresh stream.

The fix is to pass the decompressing stream straight into `TarArchiveDocumentSaver`. I rely on that saver taking an input stream and spooling it to its own temporary file, which it deletes when it is closed. That spooling and cleanup is how I expect it to behave, but I still need to confirm it in its constructor and `close()`. If it buffered in memory instead, this change would only move the problem. The saver is already used in try-with-resources in both places, so its cleanup runs whether `getAllEntries` or `saveFile` returns normally or throws.

I could have replaced the ByteArrayStream with a temporary file managed here in the gzip saver. That would duplicate spooling the inner saver probably already does, and it would leave two copies on disk. Letting the inner saver own the single spool keeps the gzip saver thin and keeps temp-file cleanup in one place.

Option handling stays as it is. For listing, a fresh `LoadOptions` carries over only `getArchiveSecurityOptions()`, so the inner saver enforces the same per-entry limits. For extraction, `_loadOptions` is passed through unchanged, and the inner saver's `saveFile` result, including its not-found failure, is returned as is. One thing to check is whether the inner saver closes the stream it is given. The outer code also owns `archiveInputStream`, and a second close on the gzip stream should be harmless, but I want to verify that. Another is how the inner saver reacts if the gzip stream is truncated or corrupt partway through. Before, that failure surfaced in `IOUtils.copy`; now it surfaces inside the inner saver's constructor or read. The exception type that reaches callers may differ, so I should look at how that saver wraps I/O errors.

Once both copies are gone, the `ByteArrayStream` and `IOUtils` imports are unused and can be dropped. The comment above the TAR branch should describe the new streaming behaviour rather than the in-memory one. The non-TAR gzip branch and the `containedFileName` matching stay untouched.

Tests should pin down several things. Listing a .tar.gz returns the same entries as before, with the entry name derived from `getContainedFileNameOrUnknown`. Extracting a named entry writes the same bytes. Asking for a missing entry still yields the inner saver's not-found result. Archive security limits still trigger on a TAR entry that exceeds them. Any temporary file the inner saver creates is gone after the gzip saver returns. A large, highly compressible tar.gz should list and extract without heap growing in proportion to its uncompressed size.